SimpleCallStats carries read accessors that nothing in the app calls. They include the remote-contact and codec getters and the per-direction jitter, bitrate, loss and Opus rate getters on its nested stats class. They add clutter to a small data holder. Remove the unused readers so the class keeps only what is used.

SimpleCallStats stores the remote contact and codec, and its nested class stores tx/rx jitter maximum, kbps, loss percentage and the Opus bitrate. Values go in through the constructors and setCodec. Each field also has a getter, and as far as I can tell none of them is read. The dead getters are probably there from generating the class, not because anything needs them. The same cleanup is happening in ContactHeader, CallbackResp and Credentials, and CallSetting loses its setters as well as its getters.

I only delete the getters. The fields, the constructors and setCodec stay, because writers still use them. I still need to search the project for callers, including reflection or serialization paths such as Gson or Retrofit that rely on getters. Gson reads fields, so I don't expect a problem there, but I'll confirm it. No new test is needed. What matters is that the build compiles and the existing tests still pass.